When the app opens its main screen while there is no network, the temperature control tab starts with no devices. After the connection returns, a pull-down refresh does fill the list, but tapping one of those devices does not reliably open that device's page with its licence plate. Once the network is back, devices loaded by a refresh should behave exactly like devices loaded on a normal start: tapping a row opens the temperature control web page for that device. Field users often start the app in poor coverage, so this needs to work and be covered by a test.

My guess at the cause is that the temperature control page wires up its list only on the first successful load. The row click handling, or the list it reads the device from, is probably set up in the path that runs when the first request succeeds. When the screen is built offline, that first load never completes. A later refresh then fills the adapter, but the click path still points at nothing or at a stale, empty list. The rows show, but the tap does not lead to the right device. I still need to read the fragment and its adapter to confirm where the list and the click listener are bound.

The fix I want is for the refresh path and the first-load path to share the same binding. Every load should replace the data the click handler reads, instead of special-casing the first one. Patching the click handler to re-fetch or guess the device would hide the real problem, which is state set up once.

Edge cases: a refresh that returns while still offline should leave the list as it is. A second refresh should not leave two sources of data out of step.

The test in TemperatureControlTest should reproduce the real sequence. It logs in and clears the active network info through the Robolectric connectivity shadow before building the main screen, then restores it. Next it switches to the temperature control tab and drags down on the RecyclerView, from y 10 to y 400, to trigger the pull-down refresh. It waits until the adapter holds 4 devices, clicks the right-hand layout of the row at position 1, and asserts that the started TemperatureControlWebViewActivity carries "沪A12345" as its carLicense extra. Checking the extra, not just that some activity opened, pins down that the tap reads the freshly loaded data.